An appointment stays joinable for almost an hour longer than it should. It is meant to be joinable from 15 minutes before the start until 24 hours after it. Today, someone 24 hours and 59 minutes late still gets the join option instead of "too late". The join window should close once 24 hours have passed since the start.

Right now the join check converts the time difference to whole minutes, truncating toward zero. It then converts those minutes to whole hours, truncating again. The join branch accepts any difHours at or above -MAX_APPOINTMENTWAIT, and the "too late" branch needs difHours below it. Because of the second truncation, every late time from exactly 24 hours up to 24 hours 59 minutes comes out as -24 hours. All of that still counts as joinable. The comment above the code even states this.

I will drop the hours step and compare difMin directly against MAX_APPOINTMENTWAIT * 60L. Joinable becomes difMin strictly above that negative bound, and "too late" becomes difMin at or below it. This makes the two branches meet with no gap or overlap. Using the 60L literal keeps the arithmetic in long. The minute truncation stays, so the early edge does not move: 15 min 59 s ahead still counts as 15 and is joinable. The summary class has its own copy of this window, so it needs the same change to stay consistent. Its -1 and 1 results must use the same minute bound. Tests should cover 23 h 59 min late (joinable), exactly 24 h 0 min late (too late), and 24 h 30 min late (too late), in both classes.